The swipe-to-close touch listeners store the finger's down position in activity fields whose names describe something else. CommentActivity uses pendingCount and lastCount, SignActivity uses signCount and signState, and LoginActivity uses retryCount and maxRetries. The names suggest counters or retry limits, which misleads anyone reading the gesture code. These fields should be renamed so they plainly hold the touch-down X and Y, with no change in behaviour.

In CommentSwipeBackListener, ACTION_DOWN stores the raw X in commentActivity.pendingCount and the raw Y in lastCount. ACTION_UP then checks three things before closing: horizontal travel is more than twice the vertical travel, horizontal travel is over 100 px, and the swipe went rightward. The 200 ms limit is checked after that. Even the class comment has to explain that pendingCount means X and lastCount means Y, which shows the names are wrong. Sign and Login have the same problem with their own misleading names.

Renaming the fields to downX and downY in all three activities, and updating the comments and each listener, makes the code explain itself. It also gives the three listeners one shared vocabulary. I am only renaming. The thresholds stay as they are, including Comment's 200 ms, Sign's 500 ms and Login's 200 ms, and so does the comparison logic. The fields stay package-private ints because the listeners live in the same package and write to them directly. I should search for any other reader of the old names, for example something that actually treats pendingCount as a count, before removing them. A test should check that a fast rightward swipe still closes the activity and that a slow or mostly vertical one does not.